In a meeting subgroup's chat, the input is not told that its session is a subgroup or which subgroup it is, so it cannot behave as subgroup chat. The chat-input test for picking a recipient also accepts more than one picker layout, so it would miss a change in the picker's structure. It should check the real picker list, starting with "Everyone".

MeetingThreadsFragment builds the chat input's bundle with sessionId, chat_send_enable and isAnnounceMent, but nothing about subgroups. A subgroup's chat session uses the subgroup's id, so I can ask the ZoomMessenger IsMeetChatSubChatGroup(sessionId) and pass two values: the flag under "isSubgoup" and, only when that flag is true, the sessionId as "subgroupId", otherwise null. The key is spelled "isSubgoup". That spelling is unclear, but the input probably reads exactly that key, so I keep it rather than guess a corrected one. MessengerUtils.getBoundItems and ChatStatsUtils.getSentCount look unused. I still need to confirm there are no other callers before removing them.

In MeetingChatInputTest, the picker step works out whether child 0 of the content view holds the rows directly or wraps them. Its `instanceof ViewGroup` check adds nothing, because the value is already cast to ViewGroup. Because the lookup accepts either layout, a change to the picker's structure would go unnoticed. I want the test to take child 0 as the row container and assert that its first row reads "Everyone" before it clicks row 2.